The problem-order test that checks a customer can pick at most three goods is fragile. To reach the goods of all four orders, it forces the order list through a hand-made measure and layout pass with a fixed size, then measures and lays it out a second time because the screen's own layout pass drops rows that don't fit. It then reads rows by child index. The test should reach each order's first goods reliably, however many rows the screen happens to show, so it stops depending on layout details.

Today the test waits for the adapter to report four items. It then calls measure and layout on orderRecyler with a 1000 by 4000 box, idles the main looper, and repeats measure and layout, because the screen's own layout keeps only the rows that fit. After that it uses orders.getChildAt(i) as though child index equals adapter position. That only holds while every row is attached and in order. RecyclerView recycles views, so once any row is scrolled off or not laid out, the child index stops matching the position. The made-up size is also arbitrary and easy to break.

I'd rather ask the list for the row I want. I'll add a small helper that scrolls to the position, idles the main looper so the layout runs, and looks up the view with the layout manager's findViewByPosition. From that view it gets the ItemProblemOrderBinding through DataBindingUtil and returns goods_layout from the first child of goodsItemsLayout. The clicking loop and the later "first goods again" step both go through this helper, so the manual layout passes can go. The alternative is to keep forcing a taller layout, but that just swaps one magic size for another.

One edge case is going back to position 0 after scrolling to position 3. That row may be rebound or recycled, so the view I clicked earlier might not be the live one. Fetching it fresh with the helper avoids this. The assertions stay the same: the toast "最多可以选择3个商品" shows up after the fourth pick, and taking out and re-choosing the first goods keeps it in the choice when submitting.